When the mother tongue or target language preference has not been chosen yet, the home screen and the other screens still start their dictionary loaders. Those loaders have nothing valid to query. They should only run once both languages are chosen, so that a fresh start without these preferences works cleanly.

Right now the home fragment always calls initLoader for LOADER_DICTIONARIES. When DataController's cached all-results list is null, it also calls initLoader for LOADER_ALL_DICTIONARIES. Nothing checks whether PreferencesHelper.getPrefMotherTongue and getPrefTargetLanguage return values, and the loader callbacks probably depend on both locales. The word detail screen already returns null from onCreateLoader when a preference is missing, so starting the loader at all is the real problem. I compute a single languagesChosen flag early in the method and use it to guard both initLoader calls. I keep the existing null-cache check. If the cache is empty and the languages are missing, neither the loader nor showFavs runs.

The same guard goes into WordsActivity, CategoryActivity, WordDetailActivity and DictionaryActivity. Those activities should also destroy loaders through the support loader manager. DictionaryActivity's favourites loop has to tolerate a null getAllResults, because the list is never loaded when the guard skips the loader. A test should confirm that no loader starts while either preference is unset, and that loading happens once both are set.